Tapping an egg pet in the egg list does not open that pet's detail page. Instead, it pushes a fresh copy of the egg list itself. Users should land on the detail view for the tapped item, and the list should still get the detail page's result back.

The item-click handler builds a bundle with the tapped item under "currentItem". It then calls start(newInstance(bundle), PAGE_EGG). Because newInstance is unqualified inside EggFragment, it probably resolves to the fragment's own factory, so the user gets another egg list and not the pet detail. The two-argument start also looks like it is meant to carry a request code. The comment on PAGE_EGG says the constant doubles as that request code, so the call should explicitly start for a result.

I will qualify the factory as DetailFragment.newInstance and switch the call to startForResult with PAGE_EGG. I still need to check two things: that DetailFragment reads "currentItem" from its arguments, and that EggFragment handles the returned result for PAGE_EGG in the matching result callback. I will also reword the PAGE_EGG comment to name the detail page. A test should pin down that clicking an item opens DetailFragment carrying the selected item, and that the result comes back under request code PAGE_EGG.